Tapping the banner avatar on the collectible items screen has its own inline click handler, unlike other screens, which route taps through the project's shared click dispatcher. Tapping it must still open the banner's link by its redirection URL and type, exactly as it does now.

Right now, when a banner is present, FragmentCollectibleItems shows ivAvatar, loads banner.bannerUrl into it, and sets a lambda listener. That listener calls internalLinkManager.openLinkByType with banner.redirectionUrl, banner.redirectionType and an empty string. The profile screen is moving the same way for its observers, swapping an inline lambda for ObserverDispatcher with a case number. So I want this tap to go through OnClickDispatcher too, with case 0, this fragment and the banner, instead of keeping a one-off closure.

The dispatcher needs a case 0 for this fragment. I still need to check whether it exists or has to be added. It must call openLinkByType with the banner's redirectionUrl and redirectionType and the empty third argument, so the behaviour stays the same. The banner is captured at bind time, just as the lambda captures it now. If nothing else in the file uses internalLinkManager, it may become unused, and that needs a look. A test should confirm that tapping ivAvatar opens the link with exactly those three arguments.